The dialog helpers are called with different parameter names from screen to screen. The message list dialog and the template-name input dialog in TransactionSuccessFragment still use their own labels, and nearby screens use others again. The call sites should use one consistent set of names so the dialogs are easier to read, reuse and maintain.

TransactionSuccessFragment calls DialogManager.showMessageListDialog with hint, items, actionText, actionImage and onActionClickListener. The template-name input dialog is called with actionText, negativeText and a textInterface lambda whose third argument is the entered text. The dialog APIs are being moved to shared names: subTitle, listMessage, confirmText, defaultImage and callback for the message list, and positiveBtnText, negativeBtnText and onPositiveButtonClickListener for input dialogs. The other success fragments, BaseTemplateFragment and CardDetailFragment are moving to the same names, so this file has to follow or it will stop compiling.

The main trap is the listener shape. In the new input callback the text is the second argument, typed loosely, so I pass text as String to addToTemplate. Putting it in the third slot out of habit would quietly drop the name. The cast will throw if a null or non-string ever arrives, so I should check what the dialog actually passes. logoUrl and actionIcon keep their names. A test should confirm that tapping create saves a template with the typed name and hides the blur, and that sharing still runs from the detail dialog.